The reader for the change-item-quantity mutation result no longer lines up with how the mutation's model classes name their field lists, fragment holder, and fragment reader. It needs to follow the same convention the other response readers are being moved to, so the project builds and reads responses consistently.

Right now ChangeItemReader reads __typename from ChangeItemQuantity.fields.get(0). It reads the fragment data from a nested changeItemQuantityFragments holder through its own fields list, using ChangeItemQuantityFragmentReader. Both reads are forced with !!, so a missing value throws NullPointerException. Other readers, such as the CartError, Product and Category ones, are moving to a nested Fragments class with FIELDS constants. This reader's lowercase holder name and `fields` accessors stand out against that. I'll point it at ChangeItemQuantity.FIELDS, ChangeItemQuantity.Fragments and Fragments.FIELDS, and pass AttributeValueReader as the fragment reader. I still need to check that AttributeValueReader returns the type the Fragments constructor expects.

One file uses an import alias for the renamed holder. Here I'll stay with fully qualified names, because that is how this file already reads, and an alias would only hide the new naming. The null handling stays as it is, and the existing comment about NullPointerException still holds. A test should parse a response that has both __typename and the fragment, and confirm that a response missing either one throws.